The face-certification helper no longer builds against the rest of the app. It still calls the old patient-education entry point, the old HTTP callback class, the old time utility and confirm-dialog helper. It reads the access token through the old user manager and uses old names for the face-verified check and the result report on the face API. Neighbouring code, such as the other face verification helper, has already moved to the current names. This helper needs to compile and work on the current APIs while keeping its certification flow exactly as it is.

The helper has several near-copies of one flow. It asks the face API for the doctor's certified status. If the status is "0" or "2" it shows a prompt inviting the doctor to certify. Otherwise it goes toward patient education. Scenes "7", "8" and "9" open education directly. Scene "11" sends message 6 to the handler. Every other scene opens education once the informed-agreement flag in UserPrefs is set, or after the agreement dialog sets it. Besides this, there is a cached today-check on CheckFaceStatusBean, the isFaceVerified-style lookup, the SDK config fetch, and the result report. The last three build a map with "user_access_token" and "verify_source".

The problem is that this file still speaks the old vocabulary. It calls EducationEntry.open, HttpCallback, TimeUtils.isToday and DialogUtils.showConfirmDialog. It gets the token from UserManager.getAccessToken and calls checkFaceVerified and reportFaceVerifyResult on FaceApi. The sibling FaceVerifyHelper already takes the token from UserPrefs.getLoginKey and calls isFaceVerified. It is moving its own callbacks to RetrofitCallback and its report call to faceVerifiedCallback. So the target names are settled. This file just has to follow: EducationPowerRouter.openByType, RetrofitCallback, DateUtils.isToday, DialogUtils.showDialog, UserPrefs.getLoginKey, isFaceVerified and faceVerifiedCallback. UserPrefs is already imported, so the token change needs no new import. Only the education, callback and date imports have to change.

I could add small shims that keep the old names alive by delegating to the new ones. That would leave two spellings for the same thing, and the sibling helper has clearly chosen the current ones. So I am renaming at each call site rather than aliasing. I am not touching the branching, the scene checks, the handler message or the dialog text. The goal is a compile fix that leaves behaviour unchanged, not a redesign. The duplicated blocks stay duplicated for now. Merging them would make this change harder to review.

There are a few things I need to check, because a rename only works if the semantics match. DateUtils.isToday should treat the stored certifiedTime the same way TimeUtils.isToday did. That means the same unit and the same notion of "today", or the cached "already certified today" shortcut will silently change. UserPrefs.getLoginKey should return the token the face service expects in "user_access_token". The other helper sending it suggests so, but it is worth a look. DialogUtils.showDialog gets the same argument order: title, message, confirm, cancel, cancelable flag and listener. The listener checks R.id.positive_btn_layout, so the layout behind showDialog probably needs to use that id, or the confirm tap does nothing. EducationPowerRouter.openByType takes only the activity. I should check what it routes on, so that scenes 7–9 and the informed path still land on the same screen.

Other call sites may also use the old names. Anything else in the project that calls HttpCallback, EducationEntry or the old FaceApi method names will need the same treatment. The FaceApi interface itself has to declare isFaceVerified and faceVerifiedCallback with these signatures.

For testing, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. A status of "0" or "2" shows the certification prompt. Scenes 7, 8 and 9 go straight to education. Scene 11 sends message 6 when a handler is present. The informed flag decides whether the agreement dialog appears. A stored CheckFaceStatusBean with status true and a timestamp from today short-circuits to true, and one from yesterday does not. Finally, the token map entries carry the UserPrefs login key.